The main screen's reaction to a "request_points_update" fragment result sits inside a shared click handler that also serves the moments screen. That makes the points-panel refresh hard to find and maintain. It should live with the main screen's own setup, and the refresh behaviour should stay the same.

Today `ClickHandler.invoke` switches on `kind`. Case 0 casts `host` to `MainFragment` and `target` to `MainLayoutBinding`, then null-checks two arguments it never uses, so a null key or bundle throws. Next it clears the "request_points_update" listener on the parent fragment manager on every result. If `pointsPanel` is visible (visibility 0), it calls `tryEmit(Unit)` on the panel's `eventBuffer`. The comment there mentions trySend, which does not match the call. The default branch is the unrelated `MomentsFragment`/`NavController` path. Mixing the two screens behind an integer kind is the real problem, so I'm pulling case 0 out rather than patching it in place.

The registration launched from `MapMarkerCoroutine` becomes a dedicated class that takes the fragment, binding and navigation. The listener's work moves there. Any remaining construction of `ClickHandler` with kind 0 has to go, since it would now fall into the moments branch. I still need to check whether the new owner keeps the clear-on-first-result, one-shot behaviour. A test should show that a result refreshes a visible panel, leaves a hidden one alone, and leaves the listener in the expected registered or cleared state afterwards.